The company facade's method names don't match what the methods do. The one that creates a company is called as if it only fetches company info, and the one that updates is called "save". Callers misread them. The names should say "add" and "update" so call sites read correctly.

In CompanyPresenter, the first task's fetch calls companyManager.getCompanyInfo(company). On CompanyFacade, that method actually saves: it picks remoteSource.saveCompany or localSource.saveCompany based on service.isEnableServer(). The second task calls saveCompany, which routes to updateCompany on the remote or local source. So a reader of the presenter sees a "get" where a create happens and a "save" where an update happens. The cause is purely naming. Behaviour is fine, and the doc comments already describe the real intent. I'll rename the two facade methods to addCompany and updateCompany and leave their bodies alone.

This is a rename, not a new method, so every caller has to move in the same change. Besides both presenter call sites, that means POSApp's background save, the test helper in DatabaseActivityTest and the gratuity test in PaymentScreensTest, all of which call saveCompany. I still need to search the project for any other uses of the old names, including anything reached through reflection. No behaviour changes, so the existing tests that persist company settings should pass unchanged once they call updateCompany.